The shared sign-in helper for the app's Robolectric tests can only register or sign in a customer by mobile number and OTP, then pick the first city. Tests need more starting points. One is a guest who skips login from the intro. Another is a referred friend who applies a referral code at the city step. A third is a test that drives the start by hand and stops at the login or city screen to check it. Without these, each test has to copy the screen-by-screen flow, and guest and referral journeys go untested.

Today `signIn(mobile)` grants the location permission, then loops over whatever screen comes next. On `IntroScreensActivity` it taps `login_register_button`. On `LoginActivity` it calls the private `enterOtp`. On `SelectCityActivity` it calls `pickFirstCity`, which waits for the cities list, taps the first `city_layout` and taps `home_page`. Any other screen is an error. That walk suits one journey only. I want the same walk to also cover a guest and a customer who arrives with a referral code.

I could write a second loop for guests, but it would duplicate the permission grant and the screen dispatch. Instead I'll keep a single private walker that takes a nullable mobile and a nullable referral code, with thin public entry points over it. When the mobile is null, the intro tap goes to `continue_guest` instead of `login_register_button`. If a login screen still turns up in that case, the guest run should fail loudly with a clear message rather than type a null number. Existing callers of `signIn("…")` keep working because the referral code defaults to null.

For the referral step, after tapping the first city I'll type the code into `referral_edit_text` and tap `apply_code_btn`. Then I wait until `applied_txt` is visible before tapping `home_page`. The wait matters because the city screen refuses to go on while a typed code is unapplied; it toasts "Please click the apply button to use the referral code". In the city test the user first taps `i_have_code` to open the field. I still need to check whether the helper also has to reveal the field before typing into it, or whether setting text on it works directly.

I'll also make `enterOtp` public and document it. The new login and city tests build the start by hand through `start`, `nextStarted` and `tap`, and the city test needs to drive the OTP step itself without re-implementing the device-token wait. Tests should cover several things. Catalogue-style tests must still reach home through plain `signIn`. A guest run must reach home without a login screen. A referred sign-in must leave the code applied on the server side, which the referral tests should assert.